The binding classes set progress bar visibility with bare integers 0 and 8, and only a comment explains what those numbers mean. Readers have to remember that 0 shows the bar and 8 hides it. The code should state visible or gone directly, with no change in behaviour.

In this binding's executeBindings, progressVisibility starts at 8 when the loading bit is dirty. It is set to 0 when the loadingField value is true, and to 0 in the fallback branches, including the path that clears all fields. The comment "8 is View.GONE and 0 is View.VISIBLE" is the only link to the meaning. Writing the literal where the constant is meant makes a misread likely. The sibling bindings have the same pattern: VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2 and the others. I'll use View.GONE and View.VISIBLE everywhere in one pass.

I'll keep the existing if/else shape and only replace the literals. Folding branches into ternaries is tempting, but it would change more than the readability problem calls for. The constants are compile-time ints with the same values, so the value passed to setVisibility is unchanged for loading true, false or a null field. View has to be imported in each file, which still needs a check. The "8 is View.GONE" comments become redundant and could be trimmed later. A test should confirm the bar is VISIBLE while loading is true and GONE when it is false or null.